Generic DAO code can't reach each DAO's JSON converter, or its insert, update or delete adapter, through one shared type. Every DAO declares these as its own plain properties. Shared code should read them through a common contract instead of per-class access, so helpers can be written once for all DAOs.

Today TimelineItemRelationDao declares `converters = JsonConverter()` as a plain member alongside ListState, LikeCountMapper and FileUploader, and the other DAOs do the same. No supertype names the property, so anything that maps rows generically can't depend on it. The fix is a small interface, RowAdapterOwner, that declares `converters`. Each DAO implements it and marks its existing property `override`, so the instance each DAO already holds stays the one in use.

I prefer this to moving the property into ListState or BaseDao. The DAOs sit on several different bases (InsertUpdateDao, ComposeSectionViewModel and others), and NewsDaoImpl exposes `converters` as a getter over `observers`, which a base-class field wouldn't allow. I'll apply the same pattern to the insert, update and delete adapters where DAOs keep differently named fields, forwarding through getters. A test should check that each DAO, viewed as RowAdapterOwner, returns the same converter instance it uses internally.